Several Sigma migrations each repeat the same loop. Each one reads the Sigma rules that have a string event definition id, skips ids that are not valid object ids, and updates the matching event definition. Each also hard-codes the "event_definitions" collection name, and the title migration hard-codes the "Sigma: " prefix. The copies can drift apart and stop matching the names the rest of the code uses. I want the shared behaviour written once and the existing names reused, with each migration changing exactly the documents it changes today.

Today this migration opens two raw collections in its constructor: the Sigma rules via DBSigmaRuleService.COLLECTION_NAME, and event definitions via the literal "event_definitions". In upgrade it finds rules whose event_definition_id is a string. It checks the id with ObjectId.isValid, then sets the definition's title to the literal "Sigma: " plus the rule title. The scope, sigma_rule_id and event procedure migrations contain the same loop. The only differences are an extra rule filter and the update built from each rule.

I'm pulling the loop into a small package-private helper, SigmaEventDefinitionUpdates.apply. It takes the connection, an additional rule filter and a function from rule document to update. It ANDs the filter with the string-type check, keeps the validity check, and matches with MongoUtils.idEq. It uses DBEventDefinitionService.COLLECTION_NAME instead of the literal. A shared helper that takes a lambda is lighter than an abstract base migration, since each migration still needs its own createdAt and injection. Migrations with no extra condition pass an empty Document as the filter. The scope one passes its _scope string-type filter. For the title I reference SigmaEventDefinitionDtoFactory.SIGMA_TITLE_PREFIX. That constant probably needs a check that it equals "Sigma: ", so the outcome stays the same. The constructor now stores only the MongoConnection and looks up collections when upgrade runs.

Separately, DBSigmaRuleService.streamByIds can use stringIdsIn instead of hand-filtering valid ids. I still need to confirm that stringIdsIn drops invalid ids the same way.

Tests should pin down several cases. A rule with a valid id updates its definition's title. Rules with a non-string or invalid id are skipped. The scope migration only touches rules with a string _scope. A test that runs apply with an empty filter should confirm it still matches every string-id rule.